The composable blocks in SwitchLambdas and the sibling lambda holder classes are built on a local ComposableBlock type. They should use the Compose runtime's own ComposableLambdaImpl, so the blocks behave as real Compose lambdas and the extra local wrapper type is no longer needed.

SwitchLambdas holds two static fields of type ComposableBlock, imported from lambdas. The primary one wraps ComposableSingletons.SWITCH_TEXT and the secondary one wraps SWITCH_DIVIDER. Each is built with a false flag first, then a numeric key, then the body. I want these to be Compose's ComposableLambdaImpl. The catch is that its constructor takes the key first and the tracking flag second, so I can't just rename the class. I have to swap those two arguments in every call. The keys stay exactly as they are, because Compose probably uses them to identify each group across recompositions.

The same rewrite applies across the other holders: Tab, Icon, Footer, Dialog, Toolbar, Banner, Profile and Header. That includes HeaderLambdas' static block, which builds some instances without storing them. Callers that read these fields as ComposableBlock still need checking so they accept the new type. A test should confirm that each field keeps its key and body, and that the flag stays false.